The scroll progress listener and the error handling code around it call null-check helpers through an opaque class, m_2, with methods named only d and a. The same applies to other helpers such as l_2 and n_2. A reader cannot tell which call checks a parameter and which checks a returned value. The code also depends on a package that does not match the standard Kotlin runtime the project already uses. I want these checks to use the standard Kotlin runtime intrinsics under readable names, and the behaviour to stay exactly the same. That makes the code easier to maintain and review.

ScrollProgressListener currently imports q.b0.d.m_2 and uses two of its methods. It calls m_2.d(x, "name") on incoming parameters: the NestedScrollView in onScrollChange, the View in onLayoutChange and the AppBarLayout in onOffsetChanged. It calls m_2.a((Object) childAt, "...") on the result of getChildAt. The messages make the intent clear. One method guards a non-null parameter and the other guards a platform expression value. The names are unclear, though, and the package is not the standard Kotlin one. I am mapping d to Intrinsics.checkNotNullParameter and the two-argument a to Intrinsics.checkNotNullExpressionValue. The (Object) casts go away because the new methods take Object directly. Elsewhere, m_2.a with two Objects is used as an equality test. That maps to Intrinsics.areEqual, so I have to read each call site rather than blindly rename "a".

I am not rewriting the checks as plain Java null checks or Objects.requireNonNull. The Kotlin intrinsics keep the same message strings and the same fail-fast meaning, and the rest of the codebase is moving to kotlin.jvm.internal in the same way. The scroll-range arithmetic stays exactly as it is. That covers the max of the child's bottom plus bottom padding minus height, floored at 0, and the abs-based offset fraction. The message strings stay byte-for-byte identical, including the literal "view" used for the NestedScrollView parameter.

The same import swap is needed in ViewGroupErrorHandler, ErrorMessages and RestErrorsKt. RestErrorsKt also uses the function and lambda helpers, which become Function1 and Lambda. It probably also needs Function0 and CloseableKt. Other files probably reference m_2 too and need the same treatment before the old class can go. That still needs a look. For a test, I would pin down that passing null for each parameter throws with the expected parameter name. I would also check that scroll progress still computes 520 for the 1500 + 20 − 1000 layout and 0.5 for an offset of −150 over a range of 300.